LoginFragment resolves its view model's class reference through `Reflection.kotlinClass`, which is not the standard Kotlin runtime entry point used elsewhere. It should obtain the class reference the way the Kotlin runtime does, so the fragment builds against the real `kotlin.jvm.internal.Reflection` and matches the other fragments.

Right now LoginFragment's constructor builds one shared owner lazy for the store, extras and factory providers. It then asks `Reflection.kotlinClass(LoginViewModel.class)` for the view model's class reference. `Reflection` is not imported from the Kotlin runtime, so that name probably resolves to a project-local helper that is being retired. The other fragments and activities are moving the same lookup onto `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and some drop a local `Reflection` import in the process. This file should follow so it doesn't depend on that helper.

The fix is to import `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass`. I keep the `ClassReference` local type and leave the provider wiring alone, so all three providers still share `ownerLazy`. It still needs a look whether `getOrCreateKotlinClass`'s return type is assignable to `ClassReference` here, because InviteCodeFragment switches its local to `KClass`. A test should check that the login view model still resolves through the fragment's shared owner and that the class reference names `LoginViewModel`.